When two threads write to the chat-user cache at the same time while it is still uninitialized, each can create its own map. One map replaces the other, so entries written through the discarded map are silently lost. The first cache write needs to produce exactly one shared map, and every thread must see it.

Both updateChatUsersCache and updateChatUserCache lazily create chatUserMap with a plain null check followed by an assignment of a new ConcurrentHashMap. The map itself is concurrent, but its creation is not. Two callers can both see null, and both can assign. If one thread's putAll or put lands in the map that is then overwritten, those entries disappear from memory. The field is also not volatile, so other threads, including readers such as getChatUserFromCache, may not reliably see the assignment.

I'll make the field volatile and wrap the null check and creation in synchronized(this) in both methods. The writes after creation stay outside the lock, because the ConcurrentHashMap already handles concurrent puts. An eager initializer would be simpler, but the doc comment promises getChatUserFromCache returns null until the first write, so I keep the lazy behaviour. Other methods that touch chatUserMap, especially any that reset it to null, still need a look. A test should run many concurrent first writes with distinct users and assert that all of them end up in the cache.